The menu screen's order jobs (price level, number of guests, description, service levels, delivery and take-away times, and others) have no Robolectric coverage of their own. The existing menu jobs test class already knows how to log in, open a table, tap items, pick toolbar entries, read the total and rows, and drive dialogs, but all of that is locked inside that one class. I want a separate test class for the order jobs that reuses those steps instead of copying them. It also has to recognise the dialogs these jobs open, which are not always tied to the main activity.

Today MenuJobsTest keeps its test steps private: login, openTable, total, totalIs, rows, order, menu, rowAction and bus, plus the main activity field. That is fine while one class is the only user. But I want the order jobs in a new class, and I don't want to copy a few hundred lines of launching, waiting and toolbar lookup. The simplest route is for the new class to hold its own MenuJobsTest instance and call its setUp and tearDown. That only works if these members can be reached from the same package.

So I drop private from those methods and from main, which makes them package-private. I don't make them public. The new class sits in the same package, and nothing outside it needs them. The new class also calls tap, enterNumber, dialogShowing, setUp and tearDown, and the static dump and press. Members whose modifiers I am not changing may already be reachable, but I need to check each one and open up any that are still private. The alternative is to pull the steps into a shared base class or a helper. That would be cleaner over time, but it is a larger move across a file I don't otherwise need to restructure. Composition through an instance gets the order tests written now, and I can extract later if a third class appears. Since JUnit builds a fresh instance per test, the new class's field initialiser gives each test its own MenuJobsTest, so state shouldn't leak between tests.

The second issue is dialogShowing. It currently requires the latest dialog's owner activity to be main. Some of the order jobs, such as the time picker, the service level chooser and the description note, probably build their dialogs without setting an owner activity. So getOwnerActivity() returns null, and the check never passes even though the dialog is on screen. I'll accept null as well as main. Dialogs owned by another activity, like the login screen, are still rejected, so the check remains meaningful. The looser check should only add matches, so existing waits in MenuJobsTest should still succeed. One edge case is a leftover ownerless dialog from an earlier step that still reports isShowing. In that case dialogShowing could pass too early. That is why the order tests should go on to assert the effect of the dialog, not only that one appeared.

The new tests should check concrete outcomes. A cheaper price level should move the total from 2,80 to 2,24. Entering 4 in the guests calculator should give numberOfPersons() of 4. Setting the description to "birthday" should land in order().description(). Setting a delivery time should make deliveryTime() non-zero. The service level test can start by exploring, dumping the dialog and printing the order rows, before its expectations are pinned down.